The SDK's plugin classes name their lifecycle parameters `paramContext`, and the back-press exit dialog's builder is named `dialog`. These generic names make the plugin contract harder to read. The names should be clear and consistent across the base class, its implementations and the application class, with no behaviour change.

Right now `IUserPlugin` declares `attachBaseContext(Context paramContext)` and `applicationOnCreate(Context paramContext)`. `simpleUserPlugin` and `ProxyUserPlugin` override both with empty bodies using the same name, and `KlwApplication.attachBaseContext` passes `paramContext` to `super` and to `KlwSDK`. I'll rename the parameter to `context` everywhere. Parameter names are not part of a Java signature, so overrides and callers still bind the same way. In `simpleUserPlugin.onBackPressed`, the local is an `AlertDialog.Builder` but is called `dialog`. That is misleading, because it stays a builder even after `show()` creates the dialog from it, so I'll call it `builder`.

This is a rename only. The `UseSdkBackPressed` check, the dialog text and the button handlers stay the same. Other `IUserPlugin` implementations may still say `paramContext`; they compile either way, but they probably need a look for consistency. No new test is needed. The existing build and any lifecycle tests should pass unchanged.